Every screen that has buttons (game over, pre-shop, level select, shop, settings, fish bowl) repeats the same switch over the touch action to route press, move and release to the button manager. The copies are already starting to drift in ordering and structure. I want one shared routine that handles the press, drag and release cycle, so each screen only reacts to which button was released on.

Right now GameOver.onTouch switches on ev.getAction(). It calls _btnMng.onKeyDown for ACTION_DOWN, onKeyMove for ACTION_MOVE, and onKeyUp for ACTION_UP, and only the UP branch acts on the returned id. GamePreShop, GameSelectLevel, GameShop, GameSetting and FishBowlFishsMng carry near-identical copies. I'll add one ButtonMng method that returns onKeyUp's result on ACTION_UP. On DOWN or MOVE it updates the pressed state, probably through onKeyDown, since the existing move handling appears to delegate to it anyway. For anything else it returns -1. I prefer this to a shared base-class method because GamePreShop passes different button arrays.

Each screen then reacts to the id directly. Returning -1 means non-release events fall through every existing check (id > 0 here, id >= 0 or id < 0 elsewhere). GameOver's sound still plays only for id > 0. Other actions such as cancel are ignored, as they were before. A test should press a button, check that its pressed image is drawn, then release elsewhere and confirm the screen doesn't change.